Tapping a book in the discount screen's recommendation list does not open that book's detail page. It does something unclear with the book's cover instead. Tapping a recommended book should open the detail page of exactly that book, so users can see it and act on it.

Right now the click handler maps the raw position through mRecommendAdapter.findOffsetPosition. It then reads the entry from recommendBookAdapter.value!!.books and passes that book's cover to g_2.j along with the context. It is unclear what g_2.j does, but it is keyed on the cover, not the book, so it cannot lead to a detail page. Reading through a nullable holder with !! is also fragile, and that holder may not be the adapter the fragment actually fills. I will read from the fragment's own mRecommendBookAdapter, the DiscountBookAdapter it populates. That property is private, so the fragment needs to make it internal. Then I will call BookDetailActivity.start with the book's id and requireContext().

The offset mapping must stay. Indexing books with the raw position would read the wrong entry. The cast to Book is probably redundant now that books is typed as ArrayList<Book>, but it does no harm. A test should check that tapping an item launches the detail page with the id of the book at the mapped position, not the raw one.